The test stubs for AppLovin, IronSource and Inneractive carry settable knobs for revenue precision, reported ad network and init failure. Nothing needs to vary these any more. They should go away so the stubs and the per-test reset stay small and clear.

The host's reset routine clears the host on ActivityBridge and puts every static stub knob back to its default. That covers the failLoads flags, the nextRevenue values of 0.001, AppLovinSdk.nextRevenuePrecision and IronSource.nextPrecision set to "exact", IronSource.nextAdNetwork set to "stub", and the Inneractive failLoads, failShows and failInit flags. I am removing the precision, ad-network and init-failure knobs from the stub classes. The reset must stop assigning them or it will no longer compile. I could keep the fields and simply leave them unset, but that leaves dead state that suggests behaviour the tests cannot reach.

The stubs probably still report "exact" precision and a "stub" network as fixed values, which I still need to confirm in those classes. Any test that set these knobs needs a look and an update. The reset keeps restoring the failLoads flags, the revenue values and failShows, so tests should still pin down that loads, shows and revenue go back to their defaults between runs.